When a merchant publishes a short-term rental room with a non-integer nightly price, such as 280.5, the price does not survive the round trip reliably. It may be dropped, truncated or mishandled somewhere between the add form, the saved record, the merchant's room list and the room's detail page, and the detail page for such a room may not load properly. Prices with cents are normal, so the exact value entered should be saved, shown unchanged in the merchant's list, and the detail page should open and display the room's information.

The merchant test for publishing a short-term rental fills in the add form, taps the add-service button and expects the "发布成功" toast. It then checks the saved "duanzu" row field by field and the first row of the list in `MyServiceActivity` with cate 3. The only price it uses is the whole number "280". That means nothing checks how a fractional price moves through the form, the server row or the list adapter, and nothing opens the room's detail page at all. Some step in that chain probably treats the price as an integer, through parsing, formatting or an input restriction, and that is where 280.5 goes wrong. I still need to look at the add screen, the list adapter and `DuanDetailActivity` to find the exact spot.

The fix I want keeps the price as the text or decimal the merchant typed. Rounding it or forcing it through an integer type only hides the problem. Converting to a floating-point value and back would also be a mistake, because a whole price like 280 would then come out as "280.0", or an odd representation could appear. Passing the value along unchanged preserves both "280" and "280.5" exactly.

The detail page needs attention too. It is opened with a `duanzu_id` extra and has to load and render the room. If it parses the price or another numeric field as an integer, a decimal price could make it fail before the address is shown. Whatever reads the price there should be as tolerant as the list is.

The test should use "280.5" as the price and assert three things. The stored `price` field must be exactly "280.5" with all the other fields unchanged. The list row must read "南京路公寓\n280.5\n删除\n近地铁\n". `DuanDetailActivity`, opened with the new row's id, must eventually show text containing "南京东路8号". Waiting on the address checks that the page actually loaded and rendered, not just that the activity started.